When a channel's data has no stream URLs at all, the player screen crashes instead of handling it. An empty first URL already shows the "invalid URL" toast and plays nothing. A channel with no URLs should behave the same way: show the toast and create no player.

Today preparePlayer only checks whether streamUrls.get(0) is an empty string. When the list itself is empty, that call throws before the toast can be shown. The surface-ready path has the same problem: it calls playUrl(streamUrls.get(0)) without any guard. A channel parsed without URLs probably reaches both places, so the fix needs to cover both, not just the emptiness check in preparePlayer.

I add a streamUrls.isEmpty() test ahead of the existing check in preparePlayer, so either condition takes the same toast-and-return path. I also wrap the playUrl call in the surface callback. The status text, currentServer and the spinner listener stay unchanged, so the screen still ends up in its usual state. The test should run a channel with an empty URL and then a channel with no URL field. For each one it should check that the latest toast is txt_url_invalid, and at the end that no player was created.